The "add to playlist" test checks the dialog's playlist rows through a nested list-of-rows helper and checks that the dialog is closed with a negated assertTrue that carries a fragment dump as its message. Both checks should be plain, readable assertions over the texts the dialog shows, in line with the other list tests being tidied up.

Right now the test in AddToPlaylistTest compares `rows(playlists)` against a list of one-element lists, "Create new playlist" then "Cardio". It also asserts `!dialog.isShown()` through assertTrue, passing the support fragment manager's fragment list as the failure message. The shared base class is losing the `rows` helper: its one other caller, the "no row" error in `row`, can use `texts(list)` directly. So this test needs to check the same two entries, in the same order, through `texts(playlists)` instead.

I'm probably counting on `texts` over the RecyclerView giving back each row's text in order, flattened. That would make a flat list of the two names match what the dialog shows. The order still matters: the create entry comes first and the existing playlist second. For the closing check, assertFalse on `dialog.isShown()` says the same thing more clearly. That needs the assertFalse static import. The fragment dump in the message goes, and I accept that. The rest of the test stays as it is: tapping "Cardio", waiting for the added toast, and confirming on the server that Cardiac Cycle is now in that playlist.